When I add a customer from the map screen, a failure while writing the customer's detail file still leaves a row in the master file. The customer then appears on the route with no details behind it. An address containing a slash, such as "2 1/2 Oak Ave", also breaks saving, because the detail file is placed outside the route folder. Adding a customer should leave a master row only when its detail file was written, and addresses with slashes should save normally.

Right now the add button in NewCustomerActivityMap runs getAddress, then writelinetoFile to append the master row, then updateFile to create the detail file. Each step runs only if the one before returned true. So if updateFile fails, the master row has already been appended and stays there. The fix is to swap the order: write the detail file first, and append the master row only after that succeeds. The short-circuit chain then guarantees no orphan row. A failed master append could still leave a stray detail file, but that is far less harmful than a listed customer with no data. I'm not adding rollback logic.

updateFile builds the name as fileDirectory plus the address plus ".txt". A separator in the address turns part of it into a subdirectory that doesn't exist, so I replace File.separatorChar with '_'. NewCustomerActivity and CustomerActivity must derive the name the same way, or the files won't be found again. Tests should check that a slashed address keeps its details in the route folder, and that a failed detail file leaves the master unchanged. I also need to update the comment about step order.